Several write and lookup methods in the common repository name their first argument as if it were an identifier or a search term, such as a member id, a card id, a comment id or a part name. The service calls these values feed into probably expect a complete request address instead, so callers who trust the parameter names may pass a bare id or keyword and get broken requests. The parameter names should say what value each method really expects, so the repository stops misleading callers. Behaviour should stay exactly the same.

Each of the affected repository methods forwards its first String argument unchanged to a CommonService method, then maps the result through HttpResultFunc. The methods are addDevice, addMemberCard, replyComment, addOrEditCareer, addOrUpdateDeviceWarranty, addOrUpdateDeviceMaintainLog and getPartsList. The repository does nothing with that string except pass it on, so its meaning is set by the service interface, not here. The parameter is called memberId, id, commentId or partsName depending on the method, which tells a caller to pass an identifier or, for getPartsList, a search keyword.

The service methods these delegate to probably take the first argument as the full request address rather than as a path segment or query value. That would mean callers have to build the complete address, with the member id, comment id or part name already folded in, before they call the repository. I still need to check the CommonService declarations to confirm this. If it holds, the repository's names contradict the contract they pass through. Anyone reading the repository alone would build the wrong argument. getPartsList is the worst case, since partsName reads as a plain search term and its int pageNo sits beside it as an ordinary parameter.

The fix I want is a rename only: each of these first parameters becomes url, and every method body keeps forwarding the value in the same position. I am deliberately not moving the address building into the repository, for example by keeping memberId and putting the address together here. That would duplicate logic the callers already have and would change the contract every caller relies on. Changing the service interface back to path or query parameters would be a larger move too, touching every call site. That change belongs to a separate decision. A rename is source-compatible for Java callers because parameter names are not part of method signatures, so no call site has to change and nothing the callers pass is reinterpreted.

The other repository methods around these, such as addTopicComment, addCaseFeedback, AddNewsComment, updateMemberImages and unifiedOrder, take only a body. They have no misleading first parameter, so I leave them alone. pageNo in getPartsList stays an int and stays the second argument. The return types stay as they are: typed Observable for addDevice, addMemberCard and replyComment, raw Observable for the rest. Tidying the raw types is tempting but unrelated, and it would ripple into callers.

As for edge cases, the rename cannot change runtime behaviour, because the same value reaches the same service method. I should check whether ICommonModel declares any of these methods with its own parameter names. If it does, I should align them so the interface and implementation don't disagree. Javadoc or comments elsewhere that mention memberId or partsName for these methods should be updated too. I also want to skim the callers to confirm they already pass full addresses. If any caller passes a bare id, that is a real bug the new names will make visible, and it should be fixed where the call is made.

For testing, I would pin down that each renamed method hands its url argument unchanged to the matching CommonService method. In getPartsList, pageNo should also be forwarded as the second argument. A test with a mocked service and a distinctive url string per method would catch any accidental argument swap. The existing tests that go through these repository methods should pass without modification, since the change only touches names.